The app keeps its web-service endpoint parameters in a project class named AttributeSet. That name collides with Android's own android.util.AttributeSet, which reads as a view-inflation type and invites wrong imports. Every screen that calls the backend imports it: MainActivity, SciProgActivity, LoginActivity, NewsFeedActivity, VotingActivity, the FCM messaging service, and the web-service tests. The "path" intent extra for the PDF viewer and the video player is also typed as a bare string at each call site, so a typo silently loses the extra. The config holder needs a name that describes what it holds, and the path extra key should come from one shared place.

Every backend call today builds a WebService with a constant from AttributeSet.Params, such as GET_SCI_PROGRAMME, ADD_DEVICE_TOKEN, ADD_APP_VERSION_INFO, GET_LOGIN_DETAILS, GET_NEWS_FEEDS, GET_QUESTIONS, ADD_QUESTION_ANSWER or READ. The class name itself is the problem. It shadows a well-known framework type, so anyone reading MainActivity has to check the import to know which AttributeSet is meant. I am renaming the holder to AppConfig and keeping the nested Params group and every constant name unchanged. Each call site then changes only in its qualifier, and request behaviour should stay the same. I prefer this to a deprecated alias under the old name, because an alias would keep the confusing name alive.

Separately, gotoPdfViewerScreen puts the PDF location under the literal "path". FCMFirebaseMessagingService does the same for PlayVideoActivity. The receiving activities probably read the same literal, so I'm adding a shared AppConfig.Constants.PATH and pointing the senders at it. The receivers in PdfViewerActivity and PlayVideoActivity still need a look so they use the constant too. The value must stay "path" so that extras sent and read across the change still match. Other literal keys nearby, such as "url_str" and "SessionFlag", stay as they are for now.

Nothing may keep importing com.telronia.AttributeSet, or the build breaks. That covers every activity, the FCM service, and the tests, including WebServiceTest's URL building from Params.READ. I'll search the project for any remaining references. The existing WebServiceTest cases for login, device token, and dead-port handling should pass unchanged against AppConfig.Params. That pins down that the endpoint strings did not move. A small check that the PDF viewer still receives its path through the extra would cover the key.